When loading more of other people's red-bag task participations fails because of a network error, the page counter stays advanced, so the next attempt skips a page. A response with no list data can also crash the screen when it is filled. Failed paging should roll back so the user can retry the same page, and an empty result should be handled cleanly.

Today the request method hands the shared `lis` listener straight to `RequestUtil.postRequest`, and `onErrorResponse` only shows the net-wrong toast. `page` is probably incremented before the request goes out, so after a failure the next load-more asks for the following page and one page of "other" data is lost. I want the error path to step `page` back for the other-participation endpoint, but only when `page > 1`, so a failed first load never drops the counter below 1. The catch is that `url` is a field, and the two tabs' requests can overlap, so by the time a callback fires `url` may name a different endpoint. Instead of duplicating the listener per endpoint, I capture the URL in a final local and wrap `lis` so each callback first restores `url` to the one that request used, then delegates. That keeps one shared `lis` and its URL checks meaningful.

Separately, `setOtherData` calls `list.size()` directly, so a null list crashes. Treating null as an empty `ArrayList` makes it fall into the under-10 branch and disable load-more. A test should check that a failed load-more on the other endpoint leaves `page` where it was before, and that a null list stops paging without a crash.